The product-list fragment classes have moved from the content module's plp.view package to the product module's plp.view package. The factory that builds the product list fragments still imports them from the old content package, so it no longer resolves them and will probably fail to compile. The factory needs to point at the fragments' new home, so that every list type (best sellers, brands, categories, deals, collections, sets, search) is still created as before.

The factory imports ten fragment classes from com.melvovan.mobile.content.plp.view: BestSellerFragmentR, BrandCategoryFragmentR, BrandProductsFragmentR, BrandsOfTheWeekFragmentR, CategoryProductsFragmentR, DealsProductsFragmentR, ProductCollectionListFragmentR, ProductListFragmentR, ProductSetsFragmentR and SearchProductsFragmentR. Those classes now live under com.melvovan.mobile.product.plp.view. The abstract ProductListFragmentR already sits among product.plp imports, and callers elsewhere are adjusting to it. For example, one extension now calls getDealType() on DealsProductsFragmentR where it used to read dealType. So the old imports are probably stale.

The factory itself needs only its import paths changed. The class names stay the same and the ProductListType enum and creation logic stay untouched, so no mapping changes. I could add typealiases in the old package, but that would keep two homes for the same classes. Pointing straight at the new package is cleaner. Before relying on that, I still need to check that all ten classes actually sit in product.plp.view and not in a subpackage. I also need to search the project for any remaining imports from content.plp.view, since other modules may still reference the old location. A test should instantiate each ProductListType through the factory and assert it returns the expected fragment class, so a wrong package or a missed class shows up immediately.